The category grid adapter binds its views with raw integer IDs such as 2909, 2910 and 3873, and inflates its row through a separate LayoutIds class. These numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings should refer to the app's real resources by name.

In CategoryGridNewAdapter, the ViewHolder annotates categoreLogo, categoreName and sousuo with @BindView(2909), @BindView(2910) and @BindView(3873). getView inflates LayoutIds.category_griditem when convertView is null and otherwise reuses the holder kept in the view's tag. Those integers only bind correctly as long as they happen to match the generated resource table. That is fragile, and it also hides which view each field is meant to be. I will import com.calberel.app.R instead of app.resource.ids.LayoutIds and use R.id.categore_logo, R.id.categore_name, R.id.sousuo and R.layout.category_griditem. The same numbers appear in Category_GridAdapter$ViewHolder, so that file and the other adapters get the same treatment.

I am not keeping LayoutIds for the layout, because mixing two sources of IDs would be confusing. The ID names I use, including the "categore" spelling, probably need a check against category_griditem's XML. The inflate call keeps parent and false, and the tag-based reuse stays as it is. A test should inflate a row and assert that all three fields are non-null.